The AT+CGDSCONT and AT+CGEREP set commands should accept shortened forms with trailing parameters omitted, as the 3GPP AT command syntax allows. Omitted values should be handled consistently: an omitted CGDSCONT compression field reads back empty, and an omitted CGEREP buffer mode reads back as 0. Modem clients that send short forms need to get correct behavior.

The existing tests for these commands only cover fully specified set commands. They also check that out-of-range values are rejected with ERROR. The handlers probably expect every field to be present, or keep values left over from an earlier set. I need to check how each one parses missing arguments. The target behavior is defined by what the query returns. After "AT+CGDSCONT=4,1", the query should give "+CGDSCONT: 4,1,,,0", so the two compression fields come back empty and the trailing field shows 0. After "AT+CGEREP=2,1" followed by "AT+CGEREP=1", the query should give "+CGEREP: 1,0", so an omitted buffer mode falls back to 0 and does not keep the previous 1.

In each test I'm adding a short-form set command followed by a query. I'm putting it right after the full-form assertions, so the test proves that earlier values get overwritten and don't linger. Validation has to keep working: the existing ERROR cases for bad cid, bad primary cid, and out-of-range compression or mode values should still fail.